In CompInformationActivity, the pager adapter and page-change listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the paging code hard to read and maintain. The parameters should have descriptive names that match what each value means, with behavior left unchanged.

The anonymous pager adapter's getItem takes an int named arg0 and returns fragments.get(arg0). In the page-change listener, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). Both of those methods have empty bodies. The names say nothing about what the values are, so a reader has to look up the ViewPager contracts to know that arg0 in getItem is the page position, or which argument of onPageScrolled is the offset. I'll rename them to the conventional names: position for getItem; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged.

This is a purely local rename. Java overriding depends only on parameter types, so the signatures still match and nothing else needs to change. The only body that uses a parameter is getItem, and I update its reference. The two listener bodies are empty. No test is needed beyond confirming the code compiles and paging behaves as before.